The asset model classes compare their fields through an opaque helper, `g_2.a`, whose intent is unclear to anyone reading the code. Equality checks should use the standard, well-known null-aware equality helper so that `equals` reads clearly, behaves as expected, and matches the rest of the codebase.

Today `AssetItem.equals` casts the other object and compares `titleRes`, `childItems` and `allBalance` through `g_2.a`. It compares `colorCounter` directly with `!=`. From its use, `g_2.a` is probably a null-safe equals, but the name says nothing. The same helper appears in `AssetChildItem` and `ConvertRes`, and `AssetsPageVM` calls `g_2.f` for parameter null checks. I want all of these on `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for parameters. That way every class uses one recognizable dependency.

I'll swap the import and replace each call one for one. I won't hand-write `Objects.equals`, because the sibling files move to `Intrinsics` and consistency matters more. I keep the `(Object)` casts on `allBalance`, since `areEqual` has overloads. The short-circuit order and the `colorCounter` comparison stay as they are. A test should check that two items with equal fields, including null fields and equal `childItems` lists, are equal. It should also check that a change to any single field breaks equality.